The submit-description cancellation screen still passes header, subheader, backArrowClick, field and cta to CancellationReasonBaseScreen. The confirmation screen calls the same base screen with title, notes, onBackButtonClicked, extraContent and footer. This screen should use that same naming so every cancellation-reason screen calls the shared composable the same way and keeps compiling against it.

Right now CancelationReasonSubmitDescriptionScreen hands the what-happened header and subheader strings, the back handler that publishes Nevermind with the current comment, the CommentsTextField slot and the LocalCookbookButton slot to CancellationReasonBaseScreen under names that differ from the confirmation screen's call. That screen now uses title, notes, onBackButtonClicked, extraContent and footer. Since both screens go through the same base composable, I'm matching this call site to those names rather than adding a compatibility overload in the base screen. An overload would keep two vocabularies alive for the same slots.

Only the argument names change. The values stay as they are: the two string resources, the Nevermind intent carrying commentState.value, the comment field keyed on displayOrderId, and the isPostPickup branch inside the button's onClick. I still need to confirm the base screen declares these exact parameter names. The button's own parameters, such as colors versus appearance, probably also need a check. A preview or UI test should confirm the title and notes render and that back still publishes Nevermind.